When the coroutine making a network request gets cancelled, callRequest in BaseRepository catches the cancellation like any other failure. It logs a stack trace and returns a NetResult.Error instead of letting the cancellation through. Cancellation should propagate normally, and only real request failures should become Error results.

Right now callRequest wraps call() in a try that catches Exception and turns anything caught into NetResult.Error via toResultException, after printing the stack trace. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example when a screen's scope goes away mid-request, the cancellation gets swallowed. The coroutine keeps running as if the request had failed, the caller may act on a bogus Error, and the log fills with stack traces.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. Doing the check inside the Exception branch would also work, but a separate clause is clearer. I'll update the doc comment to state the exception. Note that a CancellationException thrown by call itself, not from the caller's cancellation, will now also propagate. A test should cancel a coroutine during call and check that callRequest throws rather than returning Error, while an ordinary exception still yields NetResult.Error.